The order panel's action handler still carries branches for controls the panel no longer offers: the primary and secondary action buttons, the payment link and the two hide-panel kinds. Also, an unrecognised id in the order service screen's action silently restarts the whole order flow and resets page events. Both should go, so stray ids cannot cause analytics events, deep links or flow resets.

`OrderPanelAction.invoke` switches on `kind`. Kind 0 tracks `PrimaryActionClickEvent` and launches `OrderPanelCoroutine` with mode 1. Kind 1 only tracks `SecondaryActionClickEvent`. Kind 4 tracks `PaymentClickEvent` and opens the "payment" deep link. Kinds 6 and 7 both call `hidePanel()`, and the comment admits they are duplicates. Since those controls are leaving the panel, I am dropping these branches outright. Keeping them as silent no-ops would hide anything that still dispatches those kinds. Kinds 2, 3, 5 and 8 and the others stay as they are. I still need to check how the `when` treats a kind that no longer matches. I also need to find every place that builds `OrderPanelAction` with 0, 1, 4, 6 or 7, which probably lives in the binding setup. I should confirm whether mode 1 of `OrderPanelCoroutine` becomes unreachable.

In `OrderServiceAction`, the `else` branch treats any id outside the listed ones as "restart the order flow and reset page events". That is a dangerous fallback for a typo or a retired id, so it becomes `Unit`. Tests should check three things. Kinds 2, 5 and 8 still click the card, open "addbankcard" and expand the panel. No primary, secondary or payment events are tracked any more. An unknown service id leaves `orderFlow` and `pageEvents` untouched.